The submit handler on the forgot-password screen, like similar click handlers across the app, tests the network state against bare numbers 0, 1 and 2. Readers cannot tell which number means no network, Wi-Fi or mobile. The checks should read by meaning while behaving exactly as they do now.

Right now the bt_pws_submit case in PwsForgetActivity calls NetworkUtils.getNetworkState. If the result is 1 it shows the "网络不可用" toast. If it is 0 or 2 it goes on to read the account, check code and new password. Any other value does nothing. The comment above the check only repeats those numbers, so the meaning of each value lives somewhere else. The same pattern is copied into many activities, adapters and fragments, and some of them call getNetworkType or getNetworkStatus instead.

I will compare against named NetworkUtils constants, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and reword the comment to match. Those constants probably still need adding to NetworkUtils, with values 1, 0 and 2, so that no branch changes. Reordering the checks or folding away the "other value does nothing" path would change behaviour, so I leave the structure alone. Every call site that uses the literals has to change together, including the ones that call getNetworkType or getNetworkStatus. I still need to confirm those helpers use the same numbering. A test should pin the constants' values and check that each state still reaches the same branch.